Three problems in the video player screen. After the activity is recreated (for example on rotation), playback resumes automatically when it should stay paused at the saved position. Reopening the player leaks the previous MediaPlayer. If loading the video fails, the user gets no feedback at all.

When savedInstanceState is present, onCreate restores savedPosition but leaves wasPaused alone. The resume logic that reads wasPaused probably still treats the restored session as playing, so the video starts again after recreation. Setting wasPaused to true alongside savedPosition should leave the video paused at the saved spot. I still need to check how wasPaused drives the start-or-seek path. In the open routine, a fresh MediaPlayer is assigned without releasing the existing one. Because surface creation and path resolution can each trigger openPlayer, a second call orphans a native player. I'll release any non-null mediaPlayer before creating the new one.

The catch block is empty, so a bad URI or a setDataSource failure leaves a blank screen. I'll show a toast using the existing disk_download_error string from the base module instead of adding a new string. Tests should cover three things. First, a rotated player stays paused at savedPosition. Second, calling openPlayer twice releases the first player. Third, an invalid path shows the toast rather than failing silently.